Our Robolectric touch helper can drag and swipe, but it cannot tap. It also returns from its wait as soon as the condition holds, even if a view is still scrolling by posting itself frame after frame. Tests of a gallery, or of any view that snaps into place after a touch, need a plain tap at a point inside a view. They also need the wait to end only once the condition is true and all such scrolling has finished, so that assertions see the settled state.

Right now `until` calls `frame()` and then checks the condition. Each frame moves the shadow system clock on by 16 ms and runs up to 200 tasks on the main looper, stopping early if the looper goes idle. It does not report whether the looper ended up idle. So `until` can return while a gallery or pull-to-refresh header still has a scroll runnable queued. The test then asserts on a position that is still moving.

I'll make `frame()` return `looper.isIdle()` after its run loop. `until` will then test the condition only when the frame left the looper idle, using a short-circuit `&&`. A scroll that keeps posting itself holds `until` in the loop until its time runs out on the advancing clock. The 750-iteration bound still applies, with the 20 ms sleep and the AssertionError after it. The one edge case is a task that reposts forever: that now hits the bound even if the condition is already true. I think that is acceptable and more honest than passing early. The existing callers, which ignore the return value, need no changes.

For tapping I'll add `tap(View, x, y)`. It sends ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, through the existing `send`, then runs one frame so click handlers get to run. Tests should check two things. A tap on a button fires its click, for example the dialog's schedule and house-list buttons. And `until` waits out a gallery's settle scroll before it returns.